Comments and messages whose sender has an empty avatar URL do not show the bundled fallback portrait. The app tries to load an image from a blank address instead. An empty URL should be treated the same as a missing one, so these users still get a proper placeholder portrait.

In CommentListAdapter, the item view guards the avatar load with a check that only `avatarUrl != null`. When the server sends an empty string, the check passes. The code then calls `Utils.getUserMessagePortraitPath` and `imageLoader.setImageAsync` with a blank URL, so the request probably fails and the portrait never gets the bundled image. The comment above the check already states the intent: no load without a URL. The fix is to also require `avatarUrl.length() > 0`. I keep the null test first so the length call is never made on null. A whitespace-only URL would still get through, but I am only covering null and empty.

MessageActivity has the same gap. It checks `from_user_avatar_url == null` before falling back to `R.drawable.women`, so it needs the mirrored condition, null or length zero. A test should check that null and empty URLs both skip the image loader, and that a non-empty URL still starts the async load.